The "EnableImprovedAssertXPath" property exists in the properties data, but users cannot set it from the properties GUI because it is missing from the list of editable parameters. It should appear in the properties editor alongside the other options, so the improved XPath assertion can be switched on without hand-editing the file.

PropertiesDataObject defines ENABLE_IMPROVED_ASSERTXPATH as "EnableImprovedAssertXPath", but GUI_PARAMETERS stops at ADVANCED_EXP_BUILDER_ON. Whatever builds the editor from that array therefore never renders a control for the improved XPath option. The fix is to append ENABLE_IMPROVED_ASSERTXPATH to the end of GUI_PARAMETERS. Appending keeps the existing parameters at their current positions, so anything that pairs entries by index stays aligned for the first six.

GUI_TYPES looks like a parallel array, starting with two EntityDescription.T_CHECKBOX entries. It probably needs a matching T_CHECKBOX added in the same position so the two arrays keep the same length. The same goes for any parallel array of labels or defaults, which still needs a check. Otherwise the editor could index past the end or give the new entry the wrong kind of control. A test should check that every parallel GUI array has the same length as GUI_PARAMETERS. It should also check that the new parameter shows up as a checkbox that saves and reloads its value.